The character-chunking loops in HashMixer2 cast the current character to char before appending it to the chunk buffer, which appears redundant. The casts clutter the code and may draw compiler or IDE warnings. They should go, with chunk output staying exactly as it is.

Three loops in HashMixer2 read a character into `ch`, update the mix words `h1`, `h2` and `h3`, append `(char) ch` to `buf`, and then test the mixed bits to decide whether to close a chunk. If `ch` is already declared `char`, which is probably the case, the cast does nothing and I can drop it. I still need to check each declaration. If any `ch` turned out to be an `int`, `StringBuilder.append(int)` would write decimal digits rather than the character. That would silently change what the chunks hold, even though the invariants the comments state would still hold: chunks are never empty and they keep the text's forward order.

Leaving the casts in place, or suppressing the warning, would only hide the noise, so I would rather remove them. The same cleanup is going through the sibling mixer classes so that they all stay consistent. The boundary tests and hash arithmetic do not change. A regression test should fix a seed and an input that includes non-ASCII characters. It should assert that the chunks are the same as before, that none is empty, and that joining them gives back the expected prefix of the text.